The emulator's IVT element classes pass bare integers (0 to 3) as their element type codes. Comments explain the codes and have to be kept in sync by hand. The type code should come from the library's published element-type definitions so it cannot drift and reads clearly.

IVTRepeatElement calls super(2, time) with a comment explaining that type code 2 lands in buffer[0] and that the four element classes take 0 to 3, one each. The periodic, magnitude-sweep and waveform classes do the same with 0, 1 and 3. Each carries its own comment restating the others' codes. That is fragile: the real meaning lives in ImmVibe's VIBE_ELEMTYPE_* definitions, and a mismatch would go unnoticed. I plan to import com.dortara.uhl.ImmVibe and pass VIBE_ELEMTYPE_REPEAT. The name then documents itself, so I can drop the comment rather than rewrite it.

The same cleanup applies to the sibling element classes, to the -1 handle check in ImmEmulator.closeDevice, and to literals inside ImmVibe itself. Before relying on the constant, I should confirm that VIBE_ELEMTYPE_REPEAT really equals 2, since the bytes written must not change. A test should assert that getType() on a repeat element still returns 2, and that the four element types stay distinct.